The generated view-binding classes, including the one for the online lecture list item, look up every child view through `R.id_2` rather than the usual `R.id` resource class. What `id_2` is supposed to be is unclear, and the layout IDs these bindings rely on are normally exposed under `R.id`. The bindings should resolve their views through `R.id`, with the same names, order and missing-view reporting as today, so they stay consistent with the rest of the project's resource references.

Right now `bind` in this class runs a labelled `missingId` block that calls `rootView.findViewById` for fourteen views in field order: `join_button`, `layout_container`, `lecture_name`, `more_button`, `publish_status`, `right_side`, `sections`, `staff_name`, `start_button`, `status`, `status_text_view`, `status_view`, `subject_name` and `time`. Each lookup and each assignment to `id` goes through `R.id_2`. When a lookup returns null, `id` is set to that view's constant and the block breaks out, so only the first missing view gets reported. Nothing in the logic is wrong. The odd part is the resource class the constants are read from.

I can't tell what `R.id_2` is meant to be. Layout IDs are normally declared under `R.id`, and the other bindings in this group use the same `id_2` form, so the problem is shared and not local to this file. The fix is to read every constant from `R.id` under its existing name. I'll replace the qualifier on each lookup and on each assignment to `id`, and leave everything else alone.

I'm not restructuring the block. One alternative would be to collapse the repeated lookups into a loop over an ID array, but these classes keep one typed local per field. Those locals feed the constructor, and the typed assignments are what produce the `ClassCastException` the comment describes when a view has the wrong class. A table-driven version would lose both. The staff lecture details binding sets `id` before each lookup, while this one sets it after the null check. I'm keeping each file's own pattern, because either way the reported ID is the earliest missing one.

Names that are not in snake_case need care. In the staff lecture details binding, `headerView` and `lectureReminderButton` are camelCase in the layout, so the `R.id` constants must keep those exact spellings. Its comment also says renaming them changes the "R.id_2 name", so that wording has to become `R.id` too. The same goes for any other comment that mentions the old qualifier. The lookup order has to stay exactly the same, since it decides which ID gets reported when several views are missing.

The same replacement has to go into every other binding that uses `R.id_2`. That includes the online test list item, the pay slip list item and the staff lecture details binding, plus probably more. I need to search the whole project for any remaining `id_2` reference, in comments as well as code, so nothing is left half-converted. It's also worth checking that each referenced name, like `status`, `time` or `sections`, really exists as an ID in the matching layout.

For tests, inflating the lecture list item layout and calling `bind` should give a binding whose fields are all non-null and point to the views with the expected IDs. A second test should inflate a layout variant with one view missing, for example `subject_name`, and check that the failure names that ID. Removing two views should show that only the earlier one in field order is reported. A view with the right ID but the wrong class should still end in a class-cast failure, not a missing-ID failure.